The conversation list fragment does not start its refresh the first time it becomes visible. Its background load is written against RxJava calls whose names (rx.a_2.a, d.b(), rx.b.c) are hard to read and don't match the library's usual API. I want the list to refresh on first display and the loading chain to read as ordinary RxJava, like the other screens that load in the background.

Right now MDConvBaseFragment puts @Override on onRefreshEnd, which calls chatListLayout.startRefresh(). LazyFragment's hook for the first show is probably onLazyLoad, so nothing ties the first display to onRefreshEnd. I'll override onLazyLoad and have it call onRefreshEnd, and drop the annotation from onRefreshEnd. I'm keeping onRefreshEnd as its own protected method instead of moving startRefresh into onLazyLoad, because subclasses extend onRefreshEnd and their additions should still run on the first show. I still need to check those subclasses, since any that use @Override on onRefreshEnd or call super now depend on it staying protected with the same signature.

loadConversations uses the same chain as MDSearchBaseActivity, EmojiPannel, the image-filter activities and the settings screen, so I'll rewrite all of them together. loadConversations becomes Observable.just, then observeOn(Schedulers.io()), then map with a Func1 whose call runs fetchConversations, then observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The order of the thread switches stays the same, and the unused rx.e.d import goes. The main-thread callback still has to handle a result that arrives after onDestroy has cleared chatListLayout. A test should check that the first lazy load starts the refresh exactly once and that a late result after destroy doesn't crash.